The web fragment crashes when it is opened without a web option. It also mishandles inline HTML content: passed as a plain data load, characters such as '#' or '%' can break the page and the text may be garbled. Both should be fixed: no crash on a missing option, and HTML shown correctly.

At present, TRSWebFragment passes viewOption straight to viewModel.setWebOption and then goes on to set up the bindings. If the fragment is started without that option, viewOption is null. Whatever reads the option afterwards probably fails with a null dereference. The simplest guard is to return early, right after the back/finish listener is wired, so the user can still leave the page. I return before setWebOption and the binding setup rather than building a default option. I don't know what a sensible default would be, and half-setting the view model seems worse than an empty page.

For HTML content, webView.loadData treats the string as a data URL. Unencoded '#', '%' or '?' in the markup can then cut it short, and the charset argument is often not applied. loadDataWithBaseURL with a null base URL and UTF-8 loads the markup as-is.

A test should check that a null option does not crash, and that HTML containing '#' and non-ASCII text renders in full.